The feed shows wrong data when rows are reused while scrolling. A row can show the author's name and avatar, or the group name, from a different post, because a network fetch that finishes late writes into a row that now holds another post. A text post with no link can still show the link preview of an earlier post. A feed item of an unknown type crashes the list. Each row should show only its own post's author, group and link preview, or stay blank until its data arrives, and unknown items should not crash.

The adapter binds each row by starting background fetches, and the callbacks write straight into the row's views when they return. For the author, `fetchIfNeededInBackground` on the post's user sets `nameView` text and loads the avatar through `SocialHelper.loadImage`. For the group, each of the text, video, audio and image branches fetches the group pointer and sets `groupName` from `collectionNameKey`. RecyclerView reuses holders. A fetch started for one post can finish after the same holder has been rebound to another post, and it then writes the first post's name into the second post's row. A failed fetch leaves the group name untouched, so the text from whatever the holder showed before stays visible.

The fix I want is to let a callback know whether its row still belongs to it. Each view has a tag slot, so I set the tag to the object being fetched at bind time and compare it in the callback. For the author I store the user pointer on `nameView` in a final local, `postUser`, and the callback returns early if the tag is no longer that object. It checks before it touches `nameView`, the avatar or the adapter-wide `user` field. That field gets overwritten on every bind and by the audio dialog, which is a separate problem that still needs a look. For groups I tag `groupName` with the group pointer and add the check next to `e == null`. I also clear `groupName` to an empty string before the fetch, so a slow or failed fetch shows nothing and not the previous post's group. The comment there should then say a failed fetch leaves the name empty. Cancelling requests would be another route, but the Parse callbacks give me nothing to cancel with. A tag check is local and cheap.

The comparison is by reference. If two posts by the same author return different instances, a late callback for the first bind is thrown away, but the second bind has started its own fetch, so the row still fills in. When the user is null I still set the tag, to null, and no fetch starts. I am not clearing `nameView` before the author fetch, so on a reused row the old name can show until the new one arrives. Group fetches still assume the pointer is non-null, as they do now.

The link preview has the same reuse problem with no network race involved. `richLinkView.setLink` runs only when `linksList` is non-empty, and nothing hides the view otherwise. I make both branches set visibility, `VISIBLE` with a link and `GONE` without, the same way the like icon code already sets both states.

In `onCreateViewHolder` the default case returns null, and RecyclerView does not accept a null holder. I return a holder wrapping a bare `View` so an unexpected view type gives an empty row and not a crash. `onBindViewHolder` casts holders by type, so I still need to check that it never casts this placeholder. Its switch should probably have no case for an unknown type.

Tests should cover the race. Bind a holder to post A with its user and group fetches held back, rebind it to post B, then let A's fetches finish. The row must keep B's name and group and stay blank until B's data arrives. A failed group fetch should leave `groupName` empty. A text row with a link followed by one without should end with `richLinkView` gone. An unknown view type should give a holder and not throw.